The push API interface declares its calls with an unclear return type that the rest of the code cannot work with as a normal RxJava Completable. It also requires a device UUID and an Authorization value that cached operations may not have. Push clicks and async operations should upload as Completables, and requests should still go out when those two values are missing.

Today, sendOperation, sendClick and sendOperationQuery in PushApi all return e.b.b_2, an unclear type. The worker, the donor gateway and the use case either return it or need to chain on it. The worker's doc comment describes a block "given to h" where doOnComplete is the plain name. Both sendOperation and sendOperationQuery declare deviceUUID and the Authorization header as non-null String. The worker passes operation.deviceUUID and operation.authorization straight through, and those are probably nullable, so the signatures no longer fit the data. I will return io.reactivex.Completable from all three methods and make those two parameters String?. I am not converting nulls to empty strings at the call site: an empty query value or empty header would still be sent. Retrofit probably leaves a null @Query or @Header out of the request, which is the behaviour I want.

endpointId and operation stay non-null, and so does sendClick's endpointId. The worker also has to pass endpointIdQueryParam and operationNameQueryParam instead of its current fields. The other Completable users and the logging tree need the same type cleanup. Tests should check three things: a null deviceUUID leaves no deviceUUID query parameter, a null authorization sends no Authorization header, and a successful response completes the Completable so the worker deletes the cached event.